The factory classes in app.di are written against single-letter interfaces and methods (qg.g_2, qg.d_2, a, mi.i_2, ni.b_2). So nobody can tell which component each factory builds or what it looks up. Make them readable against the real component and ML Kit types, with unchanged behaviour.

ApiWrapperFactory is a stateless singleton. Today it implements qg.g_2, and its method a(qg.d_2) looks up i_2 in the container and passes it to a new ni.b_2. Judging by the pattern in the sibling factories, qg.g_2 is probably the Firebase ComponentFactory, qg.d_2 is ComponentContainer, its a lookup is get, i_2 is MlKitContext, and ni.b_2 is ModelFileHelper. I make it implement ComponentFactory, override create(ComponentContainer), and return new ModelFileHelper(container.get(MlKitContext.class)). The class comment now refers to create instead of a. I don't add a wrapper or adapter. Callers register the factory by its INSTANCE, and that stays the same.

The same renaming has to happen in the other app.di factories so that they all implement the one real interface. A Robolectric test should wire every factory into a ComponentRuntime with its declared dependencies. It should check that ModelFileHelper resolves to a non-null instance from the registered MlKitContext. That catches any wrong type or wrong lookup method.